The permission helper's public methods are misspelled as "Persmissions", so every caller has to type the typo. The methods should be spelled correctly, and TabThreeFragment's pull-to-refresh and scan-confirm paths should call them under the correct spelling so the code keeps compiling.

In this fragment, onRefresh and the confirm() callback of the "查看文件" dialog both call XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. The manager is renaming its methods to the correct spelling: requestPermissionsOnConfirmPopupPrompt, requestPermissionsOnConfirmPopup, requestPermissionsWithoutRepeat, checkPermissionsStatus and updatePermissionDeniedStatus. Once that happens, these two calls no longer resolve. I am not keeping deprecated aliases under the old names. That would carry the typo forward, and the callers in TabOneFragment, DocumentListActivity and PDF2MergeActivity are being updated alongside anyway.

The arguments stay exactly as they are: the Fragment in one call, getActivity() in the other, and the same flags, strings and listener. So this is a pure rename with no change in behaviour. VTBStringUtils.getPersmissionsPrompt carries the same misspelling, but it belongs to another class and I am leaving it alone here. Any remaining callers of the old names probably still need a project-wide search. A successful build is the real check. A test only needs to confirm that refresh and scan still request permission and reload on grant.